Code that reads and writes field values through the sink/writer abstraction uses inconsistent method names for the same operation: getField versus get, setField/put versus setObject, getName/kindOf versus getState, putDefault versus setState. Callers should use one uniform accessor vocabulary so the API is predictable and easier to implement and use.

In the parcel codec, writing a non-primitive reference fetches its value with writer.getField(reference, false) and, for mutable metadata, records the access mode as a string via writer.getName(reference). Reading back parses an AccessMode from that string and stores the value with writer.setField(reference, value, accessMode). Other callers talk to the same kind of object with different verbs, such as sink.kindOf, sink.put and sink.putDefault. I'm standardising on get/setObject for values and getState/setState for the access mode, so every call site speaks the same vocabulary.

This is a pure rename at the call sites. Behaviour should stay identical: the string written for the state must still be the enum name that Enum.valueOf parses on the way back. The interface or class declaring these methods, and any other implementers or callers, probably need the same rename, which still needs a look. A round-trip test through the codec should pin down that values and access modes, including the immutable case where no state string is written, survive unchanged.